The chat dialog helper is hard to read because it calls the dialog library through an opaque entry point, `d_2.a(...)`, and reads messages through `chatMessages()`. The dialog builder should be reachable under a descriptive name, and the view model's messages read directly as a property. That way the clear and VIP dialogs can be understood and maintained without guessing.

Today `showClearDialog` checks `mViewModel.chatMessages().isEmpty()`. If there are no messages, it shows a toast and returns. Otherwise it builds the dialog with `d_2.a(ClearDialogConfigurator(...))` and shows it via `.Z(context)`. The VIP path uses the same `d_2.a` call. The meaning of `d_2` and `Z` is unclear from the names. I'm moving to a top-level `bindDialog` function imported from `com.rainy.dialog` and to a `messages` property on `AiViewModel`. Those changes live in the library and the view model, which are other files. The library side needs a check that `bindDialog` takes the same configurator and returns a `CommonBindDialog`, or something with `Z`, so call sites keep chaining. I'm leaving `.Z` alone here to keep the scope narrow. Behaviour should not change.

The empty-list guard stays as is. The existing comment mentions `g_2.e` as the notice sink while the code calls `ToastUtil.show`, so that comment probably needs a look. A test should confirm that an empty `messages` list shows the toast and builds no dialog, and that a non-empty list opens the clear dialog.